The push tests carry their own private sign-in helper, which posts a quick login, saves the user and hands back only the user id. Other test classes need the same signed-in state, and copying the helper into each one is wasteful and lets the copies drift apart. A single sign-in helper that every app test can share is wanted. It should return the signed-in user rather than a bare id, so that each caller picks the fields it needs. The push tests should keep working exactly as they do now.

Today PushTest defines a private signIn(). It calls GameRequest.post on "/login/quick" with a device value of "push-test", and on success passes response.data to AccountHelper.saveUser. It ignores onFailure. It then waits until AccountHelper::isLogin is true and returns AccountHelper.getUserId(). Three tests use it: the vendor registration test, the app receiver test, and the test that turns on vivo after a getui token has been set. All three only need the id, to look up tokens or to check guids on the server.

I want to delete the private helper and use the shared signIn on the base test class, which probably returns the saved UserModel. Each call site then becomes signIn().getUserId(). I prefer returning the model over keeping a String return, because a String would force any test that wants other user fields to go back through AccountHelper. The shared helper probably sends a different device value than "push-test". That seems harmless here, since these tests only key tokens by user id, but I still need to check it. A failed login surfaces only as a timeout in waitFor, and whatever the shared version does about that is worth a look.

The base class also now gives each test a fresh default EventBus. Activities from earlier tests are never destroyed, and a login inside a later test probably posts events they would otherwise react to. No new tests are needed. The existing push tests pin down the behaviour: the id from the returned user must match the one the server stores tokens under, for each vendor, and token(userId, "oppo") must become non-null after registering.